The UI tests treat a text as seen or tappable as soon as its view "is shown". That includes rows scrolled below the first screen, pages of a pager that are off to the side, and windows of other activities. So the tests pass on things a user could not actually see or tap. Tests should only see and tap what is really on screen in the running activity. Tests whose targets lie further down the page must still pass.

Today the helpers decide what counts as seen with View.isShown. The program's windows come from ShadowDialog plus the activity's decor view, and the global windows() list keeps every shown window from WindowManagerGlobal. isShown only checks visibility up the parent chain. A view that has been laid out far below the viewport, or a pager's neighbouring page, still counts. I plan to add a check that also requires getGlobalVisibleRect to be true. Such a view has some size and lies at least partly inside its parents' bounds. The traversals in views, shownViews and CatalogJobsTest's tap helpers will use that check. I will also limit windows() to the top activity of each program. A window counts if it is that activity's decor view, or if its context unwraps to that activity, which covers its dialogs, sheets and popups. Program.windows will then just reverse that list, and the ShadowDialog route goes away.

The stricter check means several tests now miss content that sits below the default screen height. This is not a bug in the product. In MainTabTest, the carousels in carouselsSeeAll and the promotions row in previewOpensPromotionDetails fall below the fold. I would rather give those tests a tall screen with @Config(qualifiers = "h1600dp") than scroll by hand. A comment will say why each one needs it.